The Compose callback holder that chooses a body by its kind byte (0 to 28) still uses the project's own types where the Compose runtime's types are expected. These appear in the slot-table "empty" sentinel, the plain base modifier, the mutable state objects it receives, and the composable lambdas it forwards. Neighbouring screens and helpers already pass real Compose state and lambdas. This class should accept and use the same runtime types, so that its casts match the objects it is given and its remember checks compare against the composer's real empty marker.

`ComposeLambdaContent.invoke` switches on `kind`. Several branches cast `second` to `WritableValue`: the `Context` case 6, the shape case 9, the dialog case 10, the checkbox case 11, the drag case 14 and the text case 27. Other branches cast to `ComposableLambda3`: cases 2, 3, 19 and 25 cast `first`, and cases 18 and 28 cast `second`. At the top the method holds `empty` as `ComposeEmpty.EMPTY` and compares it by identity with the composer's remembered slot, for example in `handlerChanged || value == empty`. The branch guarded by `visible.getValue()` pads from `ColorKeys.DEFAULT`, and case 11 materializes `ColorKeys.DEFAULT` as its base.

The problem is that these types do not match what the rest of the code now passes around. `ComposeUtils2` creates the dialog flag with `StateFactory.mutableStateOf` and casts it to `MutableState`. `ComposeBlockLambda`'s constructors now take `MutableState`, and the other lambda holders use `Modifier.Companion` and `Composer.Companion.getEmpty()`. If this class keeps casting to `WritableValue` or `ComposableLambda3`, it probably throws `ClassCastException` as soon as it receives a real Compose object. The remember checks have a second risk. They test identity, so they only work if `empty` is the same object the composer writes into fresh slots. With a different sentinel, the `value == empty` test would never fire, and a handler would be created on first composition only when `handlerChanged` is true.

I am switching to the runtime types directly instead of adding adapters, because the sibling holders are converting in the same way and one vocabulary across them keeps the casts honest. `empty` becomes a plain `Object` from `Composer.Companion.getEmpty()`. Nothing calls methods on it, and only its identity matters. The state casts become `MutableState`. Cases 9 and 27 assign the cast into a `State` variable, which still works because a mutable state is a `State`. The lambda casts become `ComposableLambdaImpl`, and both modifier bases become `Modifier.Companion`. That lets `PermissionConstants.padding` and `ComponentLookup.materialize` receive a real `Modifier`.

`ComposableLambdaImpl` is a concrete class, not an interface, so every constructor call for kinds 2, 3, 18, 19, 25 and 28 has to pass exactly that type. I still need to look at those call sites. A caller that passes some other `Function3` would now fail at the cast. `ViewModelScreens.screen`, `host.content` and the helpers in the other lambda branches also need parameter types that accept `ComposableLambdaImpl`. Null handling does not change, because the casts pass null through as before, and case 10 still relies on its `getClass` calls to reject null arguments.

Other code depends on this. The remaining references to `ColorKeys.DEFAULT`, `ComposeEmpty.EMPTY`, `WritableValue` and `ComposableLambda3` elsewhere in the project need a look, since a mix would reintroduce the mismatch. So do the signatures of `PermissionConstants.padding` and `ComponentLookup.materialize`. The new imports for `MutableState` and `ComposableLambdaImpl` go alongside the existing `androidx.compose` ones.

A test should build the holder for kinds 6, 10, 11 and 14 with state from `mutableStateOf` and check that invoking it does not throw on the cast. For a remember-guarded branch, I would run two compositions. The first should find the slot equal to `Composer.Companion.getEmpty()`, then create and store the handler. The second should reuse the stored handler unless its input changed. For the lambda-forwarding kinds, a test should pass a genuine composable lambda and confirm it reaches the callee unchanged.